The maintenance-details screen calls its status-bar helper, the EventBus and the tab layout through single-letter methods like `a`, `e`, `d` and `c`. Its event handlers use `@Subscribe(a = ThreadMode.MAIN)`. These names do not match the public APIs of the libraries the project depends on, so the screen probably fails to build against them and is hard to read.

The screen should use the libraries' documented calls and keep its behaviour unchanged: status bar styling, event registration and handling, the comment-count tab title, and the login refresh event. Other activities need the same treatment.

Today `initOverlay` styles the status bar with `StatusBarUtil.a(this, white, 0)` followed by `StatusBarUtil.e(this)`. `initViews` registers with `EventBus.a().a(this)`, and `onDestroy` unregisters with `EventBus.a().c(this)`. After a successful login check, the screen posts `HomeEventBean(1)` through `EventBus.a().d(...)`. The three handlers `skuComment`, `AfterEightPoints` and `selector` are annotated `@Subscribe(a = ThreadMode.MAIN)`. `skuComment` reaches the second tab's title through `tabLayout.a(1)`. It is unclear what these one-letter names are meant to be, and the published greenrobot EventBus and jaeger StatusBarUtil APIs do not expose them. The annotation attribute is `threadMode`, not `a`, so the code probably does not compile against the real libraries.

From the argument shapes, the intended calls read plainly. The three-argument colour call is `setColor`, and the single-argument follow-up is `setLightMode`. The EventBus calls are `getDefault()` with `register`, `post` and `unregister`, and the tab accessor is `getTitleView`. I am mapping each call one-to-one rather than restructuring anything, such as moving registration into `onStart`/`onStop`. The goal is only to restore the real API, and the other activities (`InvoiceApplyforActivity`, `MyAddressActivity`, `PayWayActivity`) get the identical mapping. The project's other screens that use these helpers still need a look for the same pattern.

Behaviour must stay put. Registration still happens in `initViews` and is paired with unregistration in `onDestroy`. `HomeEventBean(1)` is still posted only when `loginBeans` is non-empty. All three handlers still run on the main thread.

A test should check three things:
- Registering the activity succeeds and the three handlers are found.
- Posting a `SkuCommentChangeStringBean` with total 12 sets tab 1's title to 评论(12).
- `HomeEventBean(1)` is posted only when a login record exists.